Several dimension tests bring in a second player by hand. Each one builds a GameProfile with a random or name-derived UUID, calls the server join, and then places the player with an opaque positioning call. Message checks on that player repeat the same stream-filtering code. This boilerplate should be replaced with one shared, readable way to add a friend at a spot, so multiplayer tests stay short and consistent.

In the Dim6 timer test, a second player joins through g.server.join with a new GameProfile built from UUID.randomUUID() and the name "Friend" at level 0. The player is then moved with m_8999_, a method whose name is unclear, to 3.5, 90, 0.5 with zero rotation. The Dim1To3 and Dim9 tests do the same with their own variations. Dim9 uses a name-based UUID "Second" and level 4. I want the Play test helper to do this instead. It will join a player and place them in the given level at x, y, z, and a companion will check whether a player was told a message prefix. This gives tests one idiom and hides the odd method name. One thing to check is whether Dim9 depends on permission level 4 or on a stable UUID. It probably does not, because that test only checks timers and broadcasts.

Here the helper call replaces the join-and-move chain. That leaves GameProfile and UUID unused, so both imports go. The assertions stay the same: after a second player arrives, the test runs 10 ticks and expects dim6Timer to grow by exactly 10. That pins down that the timer still counts once per server tick, not once per player.